The cart view-model state class no longer builds because it refers to types, helpers and members under names that the rest of the cart code does not use: the savings summary, on-sale and schedule banner text, express payment options, snackbar state, the autoship "how it works" state, the savings card, the loading state, and a few text and box helpers. The cart screen cannot ship until this compiles again. I want the class to build against the names the surrounding code uses, with the UI state it produces unchanged for every layout and cart condition.

Today the class assembles both cart layouts, the older one and the single-cart one, from fields it holds, and calls builders for each part of the screen. Those builders return or construct SavingsSummaryUi, HighlightText and its Builder, ExpressPaymentOptions, SnackbarUiState, AutoshipHowItWorksUiState, ScheduleNoticeUiState and AutoshipSavingsCardUi. They also call TextUtils2.hasText and TextUtils2.formatDate$default, read box.subtotal directly, and fall back to CartUiState.Loading.INSTANCE. The other cart files I am touching point the same way. They move to StringUtilsKt.formatDate$default, to CollectionsKt, and to getter access on Box such as getBox_type() and getSubtotal(). So the fix here is to line this file up with the names and accessors the project actually uses. The logic stays as it is.

The mapping I plan to use is this. The summary becomes OrderSummaryUiState2, keeping its Companion and SummaryMode.CART. The styled banner text becomes Compose's AnnotatedString, built with AnnotatedString.Builder and finished with toAnnotatedString(), which needs the new import. Express payment becomes DigitalPaymentUiState, and the snackbar becomes SnackBarUiState. How-it-works becomes CartAutoshipWelcomeScreenUiState. On it, forSubscriptions maps to createForType with the count, and forBulkAdd maps to createDefault. The schedule notice becomes FeedbackMessage, the savings card becomes SingleCartHeaderUiState, and Loading becomes LoadingState. I am changing names at the call sites rather than adding typealiases or wrapper classes under the old names. Wrappers would leave two names for one concept, and the neighbouring files already speak the new vocabulary.

Several spots need care because they depend on more than the name. The synthetic default-argument forms carry bitmasks. These are the AnnotatedString constructor with mask 6, the FeedbackMessage constructor with mask 4, the SnackBarUiState constructor with mask 7424, and formatDate$default with 14. Each only works if the target's parameter order and default layout match what the old call assumed, so I still need to check each constructor signature. The how-it-works mapping also needs a look, to confirm that createForType with an integer means the subscriptions variant and that createDefault means the bulk-add variant. Swapped, the two would compile and quietly show the wrong sheet.

The riskiest spot is replacing hasText with isNotEmpty. The comments promise a "non-blank" next shipment date for the processing-on-date title, and a fallback to the region code "when the name is blank". If isNotEmpty only checks length, a whitespace-only date or region name would now pass where it used to be rejected. I need to read what isNotEmpty does on TextUtils2. If it doesn't treat blank as empty, I should use the helper that does, so those two conditions keep their meaning.

The structural rules stay intact. Totals and savings summary remain mutually exclusive on the CART_REDESIGN flag. buildSavingsSummary still returns null with the flag off or a null cart. The older layout still shows the paused banner and GWP header only on an empty cart. A null cart, or showLoading exactly TRUE, still yields the loading state. Moving the shortfall calculation from box.subtotal to getSubtotal() should give the same value, but it is worth confirming the getter returns the field with no extra logic.

A test should pin down the behaviour that could drift under the renames. For the on-sale banner, three items saving 4.5 should produce the plural text followed by the semi-bold savings text. The last-update banner should give Error for a prefilled empty cart, Warning when processing today, and Info with its second line otherwise. How-it-works should pick subscriptions when the bulk list is empty and the count is above 0, bulk-add when the list is non-empty, and null otherwise. The processing-on-date title and the region fallback should be checked with empty and whitespace-only strings. A null cart should yield the loading state.